The settings screen has several leftover statements whose results are never used. It reads the "pushEnabled" secure preference twice and throws the value away, it builds a one-element string array that nothing touches, and it looks up the search menu item without doing anything with it. This dead code makes the screen harder to read and review. It should go, and the screen's behaviour must stay exactly as it is.

SettingsActivity has four statements whose results are discarded. In setup it calls getSecurePrefs().getString("pushEnabled", "notSet") and ignores the value. The push toggle listener repeats the same read right after editor.commit(). A local array, locs, holding "atag" is created and never read. onPrepareOptionsMenu calls menu.findItem(R.id.search) and drops the result before returning super.onPrepareOptionsMenu(menu). None of these feed anything later in the lines I'm touching, so deleting them should not change behaviour. The one thing to confirm is that no other code relies on a SecurePreferences read having a side effect, such as lazily creating the prefs.

I'm deleting the statements rather than wiring them up, for example making push_manage come from the secure pref, because that would change which value drives the switch and the task is cleanup only. The write in the listener, putString with "set" or "unset" followed by commit, stays exactly as it is. The IS_ACTIVE read into push_manage and the input-manager code below locs are untouched. As checks, toggling push should still store the same strings, and the options menu should still show the search item as before.